The service publish screen in ServicePublishActivity has two crash paths. Selecting the first model option before the label data has loaded crashes the screen. After submitting, the screen closes on any reply, even a failed HTTP response, and crashes if the reply can't be parsed. Switching models early should do nothing harmful. A failed or unreadable upload should tell the user it failed and keep the screen open so they can retry.

Right now the rb_model0 branch sets model to 0 and calls initGrade(findLabelBean). findLabelBean stays null until the first findlabel reply arrives, and initGrade dereferences it through getModel0(). I could guard at that one call site, but initGrade is the method that dereferences, so the null check belongs at its top. An early return there covers every caller, including the rb_model1 path, and leaves the grade list unbuilt until data exists. When the label reply lands, the normal flow should rebuild it, though I still need to check that it does.

In the upload callback, the body is read and parsed before runOnUiThread. run() then calls showToastAPP(entity.msg) and destroyActivity() unconditionally. A null entity throws, and a non-2xx response still closes the activity. Inside run() I'll return early when entity is null or response.isSuccessful() is false. In that case I'll show a short "上传失败" Toast and skip destroyActivity. I'm not inspecting entity's status field, because the comment says any parsed reply closes the screen. Tests should cover three things: tapping rb_model0 with no label data does not crash; an unparseable or error HTTP reply shows the failure toast and leaves the activity open; and a successful parsed reply still toasts msg and closes.